The first argument of `ContractDetailsVOImpl.initQuery` is named and documented as a contract id. The value bound at position 0 is probably a business process id. Callers reading the signature may pass the wrong id. The name and comment should say what the query expects.

Today `initQuery` takes `contractId` and `contractLineId`. It clears earlier binds with `setWhereClauseParams(null)`, then binds the first argument to position 0 and the second to position 1. The Javadoc says `contractId` binds to position 0. The view object's where clause probably filters that first bind on a business process id, so the label misleads. I don't plan to touch the SQL or swap the bind order. The binding is right and only the label is wrong, so renaming the parameter to `businessProcessId` and fixing the comment keeps runtime behaviour identical.

A Java parameter rename doesn't break any caller's compilation. Even so, each call site still needs a look to confirm it really passes a business process id and not a contract id. If one passes a contract id, that is a separate bug to raise. The clearing call and the position-1 bind stay as they are. A test should pin down three things: the first argument lands at position 0, the second at position 1, and a second call leaves no value from the first call.